The account fragment's field injector is out of step with the rest of the injection code. It is typed against WhoAddedMeFragment, though it lives in the account package and should inject the free account fragment. It also still uses the old DependencyProvider type, which the other injectors and modules are dropping in favour of Dagger's Provider. The injector should target the right fragment and use the same provider type as its siblings so the injection layer stays consistent.

Today AccountFragmentFieldInjector holds three DependencyProvider fields, imported from di.DependencyProvider, and a private constructor that only stores them. Its three static methods assign analytics, eventBroker and jobsRunner straight onto a WhoAddedMeFragment with no null check. The static helpers are the only part anything uses, and their parameter type is wrong. A caller holding the account fragment cannot pass it to these methods. The methods also write fields onto a class that probably is not meant to be touched from here.

I'm changing the fragment parameter of injectAnalytics, injectEventBroker and injectJobsRunner to FreeAccountFragment. I'm also swapping the import and all field and constructor types to dagger.internal.Provider. That matches the other injectors and modules: the About and Onboarding injectors, the account list and link-account injectors, and the login, registration and download modules. I could keep this file on DependencyProvider and change only the fragment type. But then this one file would be left on a type the rest of the code is abandoning, for no gain.

FreeAccountFragment needs analytics, eventBroker and jobsRunner fields that are not private and are reachable from com.evsario.account, or this won't compile. That still needs checking. I also want to look at every caller of these static methods and make sure each now passes a FreeAccountFragment. Anything that relied on injecting WhoAddedMeFragment through this class has to be updated. A test should pin down that each method sets exactly its own field on a FreeAccountFragment to the instance passed in.